The layout controller method that returns a LayoutCodeGenerator has a misleading name. GapModel calls it getPreviewPanel, although it builds a fresh MigCodeGenerator and has nothing to do with previews. Implementations should agree with the interface under one clear name. GapModel's column/row alignment menu should also use the current alignment property action.

Right now the LayoutController interface declares getPreviewPanel() returning LayoutCodeGenerator. GapModel overrides it and returns a new MigCodeGenerator. The form-layout controller, though, overrides it as createLayoutCodec(). Each call creates a new generator, so neither name describes what happens. I'll rename the method to createCodeGenerator on the interface, in GapModel and in the form-layout implementation, so that every override carries the same @Override target. I'm renaming rather than adding a delegating alias because a second name would keep the confusion alive. Every caller of the old names still has to be found and updated. Any other LayoutController implementations need the same rename, or they will stop compiling.

In the same file, the alignment submenu still builds AlignmentEditor actions for "Layout H align" and "Layout V align". I'll switch these to AlignmentConstraintProperty and keep the same arguments: the option arrays, the icons and the two boolean flags. FillProperty stays unchanged. A test should check that createCodeGenerator returns a MigCodeGenerator for GapModel, and that the alignment group still has three actions in the same order.